The attachment classes declare their JSON parameters, return types and locals with an unclear type name, `e_2`, instead of the JSON object type the code actually works with. This makes the serialization code hard to read and maintain. Every attachment should name its real JSON object type consistently.

SnapChatAttachment builds and reads its JSON through a type called `e_2`. The private `load` method takes one, the constructor that accepts a parsed attachment takes one, and `toJson` creates a fresh one before writing path, md5, url and size into it. The calls made on it (getString, getLong, containsKey, put) read like a JSONObject. The sibling attachments have the same problem, and CustomAttachment's abstract `packData`/`parseData` and its `fromJson` use `e_2` too, so the fix has to reach across the whole family or the overrides stop matching.

I'm replacing the type with JSONObject everywhere, signatures and locals alike, and leaving behaviour alone. The keys, the `containsKey` guard that defaults size to 0, and the rule that the local path is written only when not sending all stay exactly as they are. I still need to check the imports in each file and any callers that build these attachments from parsed JSON. A round-trip test from `toJson` back through the JSONObject constructor should confirm that path, md5, url and size come back unchanged.